Class scanning for a package misbehaves in two cases. If the classpath lives in a directory whose path has spaces or other URL-escaped characters, the directory is not found, so no classes are discovered. If the package sits inside a JAR, every class in the whole archive gets loaded instead of only the requested package and its subpackages. Scanning should find exactly the classes of the requested package in both layouts.

For each resource URL, the scanning loop in Utils builds a File straight from url.getPath(). That path is still URL-encoded, so a folder like "my project" shows up as "my%20project". isDirectory() then fails and the folder is silently skipped. I'll decode the path with URLDecoder using UTF-8. URLDecoder treats '+' as a space, which is wrong for a path, so I'll first turn literal '+' into %2B. That way a directory containing a plus sign survives the decode. Going through url.toURI() would also work, but decoding is a smaller change and the caller probably already handles the exception that decode can throw. That needs a check.

In the JAR branch, the code takes the JarURLConnection's jar file and loads every entry ending in ".class". It never compares the entry against the package that was asked for. The connection's getEntryName() holds the package path inside the archive, so I'll keep only entries that start with that path plus "/". This also covers subpackages. It avoids matching a sibling such as "a/bc" when the request is for "a/b". When getEntryName() is null, the URL points at the whole JAR, and I'll keep the current behaviour of taking everything.

Tests should cover:
- a classpath directory with a space in its name
- a directory with a plus sign in its name
- a JAR holding two sibling packages with similar prefixes, where only the requested package's classes come back